Three menu problems need fixing. A menu set up with a starting index still opens with the cursor somewhere else. The modal overlay is not sized again when a screen's menu changes size. The SMS confirmation popup forgets which list and message id it is about, so confirming cannot act on the right message.

The per-screen bufferArea field starts at 1, and its comment says that makes the first modal paint allocate the overlay. Nothing in setMenu updates it when the menu's width and height are computed. So a later menu of a different size probably paints into an overlay sized for an earlier one. I will set bufferArea to width*height in setMenu, where the size is decided, and rewrite the comment: setMenu and relayout set it, and a modal paint that finds bufferSize different allocates again. I still need to check that relayout and the modal paint path compare and reallocate that way. setMenu also takes an index but never stores it, so I will assign it to cursor next to the actions.

The SMS confirm helper passes null and 0 to SmsConfirmDialog and drops its list and id arguments. I will pass them through, and leave the rule that an existing popup is not replaced as it is. Tests should check that the cursor equals the index given to setMenu, that bufferArea follows the menu's width*height, and that the dialog receives the real list and id.